The snapshot loader no longer fits the rest of the sync code. Other parts of the app now work with the shared domain types for tasks, sections and notes. Custom values and settings are carried as plain JSON objects instead of the old custom-fields wrapper. The loader still decodes into the older remote-prefixed types and builds the snapshot with Kotlin named arguments, but the snapshot class is Java. The loader should fetch and assemble the same data with the types the rest of the app expects. Existing behaviour stays: parallel loading, tolerated 404s for goals and notes, and optional custom fields.

Right now the loader starts parallel requests for projects, tasks and sections. It also fetches goals and notes, where a 404 becomes null and any other ApiException is rethrown. A custom-fields load runs only when `enabled` is true, on Dispatchers.IO, and any failure there is swallowed by runCatching into null. Tasks, sections and notes are decoded as RemoteTask, RemoteSection and RemoteNote. The settings call goes through `FetchSettingsRequest(repository.api).toCustomFields()` and returns a CustomFields. The neighbouring code has already moved on. The task sheet reads `task.customValues` as a kotlinx JsonObject, and SprintActions now casts its body to JsonObject. So the snapshot has to carry Task, Section and NoteDto lists plus a JsonObject for the settings.

TaskSnapshot is a Java class, so Kotlin named arguments can't be used against its constructor. I'll pass the values positionally in its declared order: tasks, projects, sections, settings, goals, notes. I'll leave a comment saying so, because the next person will be tempted to restore the names. For settings, FetchSettingsRequest now takes the api plus a second argument, which I pass as null. It appears to act as the suspend block itself rather than offering a conversion method. I hand it directly to withContext with an unchecked cast to `suspend CoroutineScope.() -> JsonObject`. That avoids adding a wrapper lambda or a local conversion step that would reintroduce a custom-fields type nobody else uses.

There is one edge case to keep in mind. The cast is evaluated inside the runCatching block, so if the shape ever stopped matching, the ClassCastException would be swallowed. Custom fields would then quietly come back empty instead of failing loudly. That matches the existing "any failure leaves custom fields empty" policy, but it makes the cast worth covering in a test. The disabled path must still return null before any request is built. The 404-only fallback for goals and notes and the no-fallback rule for tasks, projects and sections stay as they are.

Other changes go along with this. FlowApi loses its StateInitializer constructor parameter and exposes several fields to Java, so whatever constructs `repository.api` probably needs a look. Anything still importing the remote-prefixed types or CustomFields has to follow. Tests should check several things. A disabled loader makes no settings request and yields null settings. A failing settings call yields null settings without failing the load. A 404 on goals or notes yields null while a 500 propagates. A successful run puts each value into the correct positional slot of TaskSnapshot, especially settings in the fourth position.